The banner setup in NewProductDetailActivity passes a bare number, 6, as the indicator gravity. Nobody reading the code can tell where the dots end up. The product detail banner should state its indicator position by name, the same way other banner screens do, so it is easy to read and maintain.

In this activity the banner is configured with setIndicatorGravity(6). The rest of the call chain already describes itself: isAutoPlay(true), setDelayTime(3000), and a comment in Chinese on the delay. The 6 means nothing unless you know the library's internal constants, and setBannerStyle(1) has the same problem. The library's BannerConfig class has named constants for this. Judging from how the sibling screens are being updated, where 6 becomes CENTER and 7 becomes RIGHT, 6 is probably BannerConfig.CENTER. I still need to confirm that value against the library version in use so the indicators don't move on screen.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. I won't add a local constant, because the library already names the value. ShoppingDetailActivity, HomeFragment and HotSaleDetailActivity get the same treatment so all banners read consistently. I'll leave setBannerStyle(1) as it is. There is nothing to unit test here. The only check is visual: the dots on the product detail banner should still be centered.